The static config helpers read awkwardly. Every method takes its Context as `mContext`, but that prefix marks instance fields, and these are plain parameters of static methods. The return flags are all called `flag`, even though checkOldVersion, checkFirstIcon and checkFirstDock mean different things by it, one of them in the opposite sense to the others. Readers keep going back to the doc comments to work out what a true result means. I want the names to say what they hold. Behaviour, SQL and method signatures must stay exactly as they are.

Each helper in ConfigHelper is static and opens its own ConfigDbUtil, which it closes in finally. The Context arrives as `mContext`. In Android code the `m` prefix marks a member field, so a reader scanning getScreens, setScreens or getOutsideTheme may look for a field that does not exist. Renaming the parameter to `context` is local to each method. Java callers bind by position, not by parameter name, so no call site needs to change.

The boolean locals are the bigger issue. checkOldVersion sets `flag` when it inserts a missing 'oldVersion' row or updates a stored version that differs, so the variable really means "the stored version changed". checkFirstIcon sets `flag` when a 'firstIcon' row already exists and inserts the row only when it does not, so true means "already recorded". checkFirstDock does the reverse. It sets `flag` when the 'firstDock' count is zero or less, then inserts, so true means "this is the first time". Three methods share one name with three meanings, and two of them are inverses of each other. That is exactly the confusion the doc comments have to warn about. I'll name them `changed`, `recorded` and `first` so each return statement reads correctly on its own.

I could flip checkFirstIcon so it matches checkFirstDock, but that would change what callers receive. The doc comment states plainly that the first call returns false and later calls return true. Any change to the semantics belongs in a separate task that also looks at every caller. Here I only rename, and every condition keeps its exact polarity. checkFirstIcon still tests `getCount() > 0` and inserts on `!recorded`. checkFirstDock still tests `getCount() <= 0` and inserts on `first`.

The same cleanup is happening in neighbouring classes. GroupManager moves from `mContext` to `context`, from `_id` to `id`, and from `federateds` to `systemGroups`. AppGroupSorter gets clearer iterator and element names. Keeping the vocabulary consistent across these files matters more than any one name. I have to make sure no renamed local shadows a field or another local inside the same method. In ConfigHelper the only other locals are `db`, `sql`, `c`, `value`, `currentVersion`, `count` and `theme`, so there is no clash. I should also check for javadoc `@param mContext` tags. The comments on these methods describe behaviour and do not appear to use param tags, but I will check the parts of the file I have not touched.

Edge cases should fall through unchanged because the control flow does not move. getScreens still returns -1 with no 'screens' row and still throws NumberFormatException on a non-numeric value. setScreens still writes nothing when the row is missing. getOutsideTheme still returns an empty string. In checkOldVersion, a missing row is inserted, `value` is set to currentVersion, and the follow-up comparison no longer triggers an update. A stored value that differs is updated. Both paths report `changed`.

Tests should pin the existing contract so that a careless rename cannot slip in an inverted condition. Against a fresh config database, checkFirstIcon should return false and then true. checkFirstDock should return true and then false. checkOldVersion should return true on the first call, return false on an immediate second call, and return true again after the stored value is set to an older version. getScreens should return -1 until a row exists, and setScreens should leave it at -1 when no row exists.